The plan details WebView client carries its own copy of the link rule: keep https links on the web app host inside the WebView and hand every other link to another app. The bookings and profile clients repeat the same rule. I want one shared rule for all of them, with each client naming only its host, so a fix in one place reaches every screen.

Today `DetailsWebViewClient.shouldOverrideUrlLoading` does the check inline. An https URI whose host matches, ignoring case, goes to `super.shouldOverrideUrlLoading`. Any other non-null URI is sent out with an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed. The method then returns true, so a null URI is also consumed without launching anything. `BookingsWebViewClient` has the same body, and `ProfileWebViewClient` differs only in its host. I will make the profile client's logic a public static method that takes the host and returns false when the link should load in the WebView. Putting it there, rather than making one final client call into another client's instance, means each client can simply call it and fall back to `super` when it returns false. That keeps the result exactly as before.

Once the inline logic is gone, the now-unused `Uri`, `Intent` and `ActivityNotFoundException` imports come out of this file. The bookings client gets the same edit. Tests should pin down several cases: a matching https link is not overridden; a mixed-case scheme or host still matches; another host or another scheme launches an intent and returns true; a null URI returns true with no launch; and a missing handler does not crash.